The setup code that wires up the main screen is very hard to read. The filter button, the "no" button in the bottom sheet and the first avatar all get click listeners whose classes have single-letter names. The notification channel setup on Android 8+ is a run of calls such as `c.a`, `d.a`, `f.a`, `g.b` and `h.b`, which say nothing about the channel being built. I want these helpers to have names that describe what they do, everywhere they are used, with no change in behaviour. That way someone reading this screen can follow it without opening each helper.

Right now `MainSetupRunnable` sets a listener from `com.google.android.exoplayer2.ui.F(2, activity)` on `buttonFilter`, from `textfield.a(1, activity)` on `noSheetButton`, and from `textfield.A(1, activity)` on `ava1`. On SDK 26 and up it builds two notification channels, named from `title_support` and `title_event_channel`. The first comes from `c.a(str)` and the second from `d.a(str)`. Each then goes through `f.a`, `g.b` and `h.b`, then gets the shared sound and attributes, and is registered with the notification manager. The code works, but none of these names tells the reader anything. The notification block is the worst case: you cannot tell which call turns on lights, which sets a colour, or which turns on vibration.

The fix is purely a naming one. I give each helper a name that matches its job. The two channel factories become a support-channel creator and an event-channel creator. They build channels with the fixed ids "channel.1" and "channel.2", both at high importance. The three per-channel calls become enable-lights, set-red-light-colour and enable-vibration. The listeners get names that cover every `kind` they handle, not just the one used here. The `F` listener is also built with kind 3 in the group comments screen and kind 5 for the report button on the other-profile screen, so its name has to cover both filtering and reporting. `A` is used with kind 1 for the avatar here and with kind 2 for a picture slot in group comments, so it needs a name that covers both. For `textfield.a` I pick a name from what its kind-1 branch actually does, and I check the class body before I settle on it.

One option the code suggests is to drop the tiny channel helpers and call `enableLights`, `setLightColor` and `enableVibration` on the channel directly. I am not doing that. Some of these classes also hold unrelated audio-focus helpers, such as building an `AudioFocusRequest` and abandoning focus. Other code probably depends on those. Renaming in place, and keeping the package where it is, means this stays a behaviour-neutral change that is easy to review. Moving or splitting the classes can come later. The `com.google.android.exoplayer2.e.b()` call before each channel is also unclear, but I leave it alone for now. It still needs a look.

Everything around the renamed code stays as it is. That covers the `setSound(uri, attributes)` call on both channels, the `createNotificationChannel` calls, the SDK check, and the kind numbers passed to each listener. The kind integers are the edge case to watch. A listener's `onClick` switches on `kind`, so the names must not suggest the class does only one thing when other screens rely on its other branches.

This has to happen across the whole project at once. `Group_Comments_List_Activity` uses `F`, `A` and `textfield.m`. `Other_Profile_Activity` imports `F` by name. The string-set preference helper `u0.b` used for "blockuserid" and "commidlike" gets a descriptive name in the same pass. After that, a project-wide search for the old names should find nothing, and the build has to compile cleanly.

For tests, the goal is to show nothing changed. On SDK 26+, both channels should exist with ids "channel.1" and "channel.2", high importance, lights enabled with a red colour, vibration enabled, and the shared sound. Clicking each rewired button should trigger the same action as before, for each kind used on each screen.